Two problems in the reading settings dialog. The font size buttons let the text grow past the configured maximum and shrink below the configured minimum by one step before the limit toast appears. The size should never leave that range. Also, when auto-subscribe needs login, the login page is opened with the stored user name and password placed raw in the query string. Names or passwords with characters like "&", "+" or spaces arrive wrong, so login fails.

In `setFontSize`, the increase branch checks `mTextSize > chapter_font_max_size` and only then adds 2. When `mTextSize` equals the max, or sits within 2 below it, the check passes and the size lands above the max. The decrease branch has the same flaw against `chapter_font_mix_size`. I'll test the value the step would produce: `mTextSize + 2 > max` and `mTextSize - 2 < min`. The size then stays inside the range, the existing toasts fire at the boundary, and the step size stays 2. Both sides are compared as-is with `getDimension`. I'm assuming they share a unit, which probably holds, but the rest of the method and where `mTextSize` is set still need a look.

For the login intent, the URL is built by concatenating `getUserName()` and `getPass()` into the query. Reserved characters split or change the parameters. I'll wrap each value in `android.net.Uri.encode` and add the import. That encodes just the values and leaves the rest of the string alone, which fits better than rebuilding the URL with a builder. I need to check that `UrlUtils.makeWebUrl` doesn't encode again and cause double encoding. Null values come back from `Uri.encode` as null and still concatenate as "null", and as far as I can tell that's no worse than today's "null".

Tests should cover these cases. At the max or min, a press shows the toast and leaves the size unchanged. From 2 below the max, a press reaches exactly the max. A user name or password containing "&", "+" or "=" reaches the login page intact.